Searching public funds with paging has two problems. Load-more can crash when no list has been kept yet. The page counter also moves forward even when a response comes back empty. That can skip pages or keep asking past the end. Load-more should never crash, and it should request the right next page.

Right now the response handler in SearchPublicFundPresenter increments pageNum after every reply, whether or not "items" held any rows. So an empty or missing page still moves the cursor forward. The load-more branch also dereferences info with info!!.size. If no fresh search has filled info yet, that is a NullPointerException. Even when the size check passes, info?.addAll would quietly do nothing if info were null.

I'll only advance pageNum when the list is non-null and non-empty. An empty reply then leaves the next load-more asking for the same page. In load-more, I treat a null info as size 0 and create an empty mutable list before appending, so the first page lands instead of crashing or vanishing. I'm keeping the total comparison, the null-page behaviour and the fresh-search replacement as they are. Tests should pin down three things: pageNum stays put after an empty response, load-more with null info populates the list, and appending stops once size reaches total.